In the print preview, if the row count fills the first block and the following pages exactly, as with 24 rows (12 on the first block, 12 in the next), no final page is added. The totals then never print. The totals must appear even when no rows are left over.

In the print preview, `remainder` is computed as `datalength % maxlength`. `flagMore`, which decides whether a LAST page is appended, is only set when rows are left over. The old comment describes the result. With 24 rows, 12 go in the first block and 12 fill `data1`, the remainder is zero, `flagMore` stays off, and the totals page is never produced.

I'll set `flagMore = true` in the same block where `remainder` is computed. That way a LAST page is always appended on that path, and when nothing is left over it is an empty page that only carries the totals. The other option, moving the totals onto the last full page, probably needs layout changes I'd rather avoid. `tempdata` is then allocated with zero rows, and I still need to check that the LAST-page rendering copes with an empty array. I'll also update the comment. A test should cover 24 rows, plus a count that leaves rows over, and confirm the totals appear once on the final page in both cases.